When the vterm packet thread cannot read its init data from the hardware server, it quietly returns, so the caller never learns the session failed. It also leaves the log writers open and can report a bogus port after an I/O error. Failures should surface clearly, and resources should be released.

Right now, if reading the init data fails, the code logs a message when debugging is on, calls cleanup(), and returns. The caller cannot tell this apart from a successful init, so it probably goes on as if a session were up. cleanup() closes the socket but not pwriter, fwriter or outFile, so each failed or finished session leaks the log file handles. In the port lookup, an IOException only prints a stack trace and leaves vPort at whatever it held before, which may look like a real port. The writer's catch path also reads reader.currentState without checking for null, so if the reader was never created, the debug output itself throws.

I will throw an IllegalStateException that wraps the cause instead of returning. Returning a status would mean threading a flag through callers. Callers of init still need a look to make sure they handle the exception. cleanup() will close pwriter and outFile and null them out, along with fwriter. vPort gets -2 on I/O failure, and the debug line prints "none" when reader is null. The thread variant in the other file gets the same treatment. Tests should cover three things: an unreadable init throws, cleanup closes the writers, and an I/O error yields -2.